The two custom dialog helpers each have a builder named after its outer class, so call sites give no hint whether they open a bottom sheet of buttons or an alert with a content view. I want clearer builder names, used the same way by every caller, with no change to how any dialog looks or behaves.

On a long press, this listener reads the label of the `DisplayItem` at the pressed position and captures it as a string. It then builds a `CustomerDialog.CustomerDialogBuilder` with a single copy button wired to `CopyTextListener`, shows it, and returns false. The trouble is the name. `CustomerDialog.CustomerDialogBuilder` and `CustomerAlerDialog.CustomerAlerDialogBuilder` repeat their outer classes and say nothing about which kind of dialog they produce. Callers also mix `setView` and `setContentView` on the alert builder.

I am renaming the builders across the project rather than keeping the old names as aliases. Aliases would leave two spellings in use, and all the call sites can be updated now. Here only the declared type and the constructor change. The captured text, the copy button, the call to `create().show()` and the false return stay as they are. Every other user of either builder has to move too, including the `addRoleButtons` parameter type in `MeetingLiveActivity` and the `setView` call in `MeetingSettingActivity`. The main check is that the project compiles. Beyond that, a long press should still open a sheet whose copy button copies the text captured at press time.